Tests can create a plain coloured JPEG only as a file on disk. A gallery test needs those same JPEG bytes in memory so it can embed them inside a hand-built CR2 raw file and check that the gallery shows the raw photo's embedded preview. The existing file-based test helper should keep working as it does.

Right now `TestSupport.photo(File, int)` draws a 64 x 48 image, setting the given colour on one `getGraphics()` and filling through a second, fresh one that never got it, and hands it straight to `ImageIO.write` with the file as the target. The encoded bytes are never kept anywhere. The new raw-photo test has to build a little-endian TIFF by hand, with a 38-byte header and IFD, and then append the JPEG as the strip data. That means it needs the bytes and their length up front, so it can write the offset and the SHORT length field. Writing a temp file and reading it back would work, but it is clumsy.

So I'll split the helper. `jpeg(int rgb)` encodes into a `ByteArrayOutputStream` and returns the byte array. `photo` becomes a thin wrapper that writes those bytes using `Files.write` and still returns the file, so existing callers don't change. The test should confirm the gallery adapter decodes the embedded JPEG at 64 by 48. Since a SHORT length is used, it also relies on the JPEG staying under 65536 bytes, which a plain small image easily does.